Several Compose screens, including the share-receipt rows, receipt rows and shared components, declare row-building locals with narrow types: VerticalAlignment for the vertical alignment, RowMeasurePolicy for the cached row measure policy, and WeightModifier for weight modifiers. Those types do not match what the alignment holders, measure-policy helpers and weight constructors actually provide or accept, so the code is fragile or will not build. I want these locals typed to match the general Compose contracts the helpers work with, consistently across every affected screen, with no change in layout or behaviour.

In ShareReceiptKt, each row builder follows the same pattern. It picks a vertical alignment from AlignmentHolder.VerticalCenter and asks ComposableCache.rememberCached for a measure policy, passing an arrangement, the alignment, the composer and 48. It then materializes a modifier and emits the node. In the clickable row, a LayoutWeightElement of 1.0f with fill true is built and passed to androidx.compose.foundation.b.b as the base modifier for the click handler. The locals holding these values are declared as VerticalAlignment, RowMeasurePolicy and WeightModifier.

Those declared types are probably the problem. Compose's row machinery deals in Alignment.Vertical, MeasurePolicy and Modifier. The cached helper most likely returns a plain MeasurePolicy, and a weight element is only known as a Modifier where it gets passed on. Narrower local types either fail to typecheck against the real return types or tie the code to names that do not line up with the APIs. ReceiptUi already types its box policy as MeasurePolicy in a nearby line, which suggests the general type is what these helpers produce.

I could cast the returned values down, or introduce wrapper types so the narrow names stay. Casting only hides a mismatch, and wrappers add code with no behaviour. The locals are only read to be passed straight back into Compose calls that take the general interfaces, so widening the declared types costs nothing. I'll name the alignment type fully as androidx.compose.ui.Alignment.Vertical. That avoids pulling in an import that could be confused with the AlignmentHolder names already in these files. MeasurePolicy and Modifier can be used as they are.

The same pattern repeats elsewhere, so the fix has to be applied everywhere at once or the build stays broken. That covers ComposeComponents2's spaced-by rows and their weighted inner row from LayoutShortcuts.setModifierWithWeight. It covers ComposeScreens7's start-arranged row and its computed weight, which is clamped to Float.MAX_VALUE after the greater-than-zero check. It covers ReceiptUi's rows built through RowMeasurer.rowMeasurePolicy and the weight from HashMath.setModifierThenWeight. Other files with the same declarations still need a look, and afterwards I'll search for any remaining uses of the three narrow type names. None of the argument values change: not the arrangements, the flag values 48 or 0, the weight values or the fill flags. Layout should therefore be identical.

Because this is a typing change, the main check is that the affected modules compile with no casts. After that, a UI or screenshot test of the share-receipt rows and the receipt list should confirm that children are still vertically centred. It should also confirm that the weighted inner row still fills the remaining width and that the click handler on the weighted area still fires.